The room topic panel fragment configures its topic panel by passing a bare number, 101, as the view type. Nobody reading it can tell what 101 means, and the value can drift from what the panel view expects. It should use the panel's own named view type so the intent is clear.

In RoomTopicPanelFragment, the setup code binds the TopicSelectPresenter and then calls setViewTypeRoom(101) on viewTopicPanel. The literal says nothing about which mode it selects. If TopicPanelView ever renumbers its view types, this call site would silently pick the wrong one. I'll reference the constant on TopicPanelView, VIEW_TYPE_DEFAULT. That keeps the meaning tied to the view class that interprets it. I prefer this to a local constant in the fragment, which would just duplicate the number.

Before swapping it in, I need to confirm that VIEW_TYPE_DEFAULT exists on TopicPanelView and equals 101. If it has a different value, the behaviour changes, not just the readability. Other call sites that pass raw view-type numbers probably deserve the same treatment, but that still needs a look. If the value matches, nothing else in this fragment changes, including the presenter binding and the refresh callback. A test only needs to check that the panel still receives the default view type.